Several pieces of the mushroom content need to behave properly, and nothing currently checks that they do. An infusion bucket should pour its liquid where the player looks and leave an empty bucket. Coloured torches should stand on top of blocks at full brightness and hang on walls. The wetland forage bundle tooltip should read "Use it to open." and then "Holds wetland forage.". A dye basin should heat only over a lit, dry heat source. Dried blend broken with a shovel should drop its powder. On the client, infusion fluids should take the variant colour, outputs should be a darker shade, and blocks should get the right render layers.

The test class already drives a sandbox world through `game`, with helpers such as `hold`, `use`, `click`, `ground`, `spawn`, `place` and `dropped`, plus a static `block` lookup by id. The existing tests cover mooshroom conversion and a drying blend source that random-ticks into `DRIED_VIRIDILUME_BLEND`. They do not touch buckets, torches, tooltips, basin heating or what the dried residue drops. Those are the areas I am about to work on, and I want each one pinned by behaviour rather than by checking registry entries.

For the bucket, I hold `viridilume.infusionBucket`, pitch the player straight down with `setXRot(90.0F)`, and use the main hand. The result must consume the action. The cell above `ground(0, -3)` must hold `infusionSource` as its fluid and `infusion` as its block, and the hand must then hold a plain `Items.BUCKET`. Checking both the fluid state and the block state catches the case where a fluid is registered but the liquid block is not wired to it.

For torches, I hold two of `viridilume.torch` and click the top face and then the south face of the same ground block. The standing torch must be the torch block and emit light level 15. The wall torch is looked up by its `ideas:` id, which I build from `variant.torchId()` by replacing `_torch` with `_wall_torch`. That ties the test to the naming rule instead of to a separate field. If the wall torch is registered under some other name, the lookup fails, and I want it to fail loudly.

The tooltip test calls `Screen.getTooltipFromItem` on `WETLAND_FORAGE_BUNDLE` and compares `subList(1, 3)` to the two expected strings. Index 0 is the item name, so I skip it. I avoid asserting the total size so that advanced-tooltip lines cannot break the test.

The heat rule is the subtle one. A lit campfire heats. An unlit one does not. A waterlogged campfire must not heat even though it is, probably, still lit by default. Magma, which has no LIT property, heats. Stone, which is not in the heat tag, does not. So the rule is tag membership, plus LIT being true where the block has that property, plus not waterlogged. A simple tag check would wrongly pass both the unlit and the waterlogged cases.

I also extend the drying test. After the residue forms, I break it with an iron shovel through `gameMode.destroyBlock` and expect exactly one `DRIED_VIRIDILUME_BLEND_POWDER` dropped. That needs a loot table, and probably a tool tag so that the shovel counts as the right tool. I also want client coverage in its own test class. `infusionFlowing` should tint to the opaque variant colour. `outputSource` should tint to each channel scaled by 0.68 and rounded. The output fluid, `MIXED_SLAB` and a stained glass vertical slab should be translucent, while the steel door and a variant torch should be cutout. All of this needs the wall torch registration, the lang strings, the fluid render handlers and the layer setup to be in place, and I still need to check each of those.